ImageSelectActivity uses raw integer literals for its layout and for the view IDs it checks in the item-child click handler. These numbers are unreadable and break whenever resources are regenerated. The activity should refer to its layout and views by their symbolic resource names.

Right now setLayoutId returns the literal 2131427682. The adapter's setOnItemChildClickListener branches on view.id against 2131231017, which triggers the camera permission check and refresh, and 2131231046, which toggles item.isSelected and updates selectedPaths. These are generated resource IDs baked in as constants. They only hold while the R class keeps the exact same numbering. Any new resource or a library build can shift them, and then the layout or the click branches silently stop matching.

I'll replace them with R.layout.activity_image_select, R.id.image_select_camera and R.id.image_select_toggle. I still need to check that those names exist in the layout XML, and that the item layout declares the child IDs the adapter registers for clicks. I'll also look for other hard-coded numbers elsewhere in this class or in related files. Behaviour shouldn't change. A quick check would be that tapping the camera cell asks for camera permission, and tapping the toggle adds or removes the path in selectedPaths.